The file manager's entry points and mode flags have names that say nothing about what they do. The flag for "returned after a successful request" is called hasSelection, the one for "a file upload field was hit" is dirty, and opening the file manager is startLoading. Rename these so the bookmark and upload menu flows can be read and maintained without tracing every caller.

ConnectionController decides which menu to show when the main menu already exists. If app.hasSelection is set, it resets to bookmarkMenuItems with menu id 10. Otherwise, if app.dirty is set, it resets to downloadMenuItems with id 11. Each flag is cleared when its menu handles an item, and both are cleared when the file manager closes. PageWindow sets hasSelection when the op code is 200 and otherwise sets dirty when fileSelect holds, then calls startLoading. So the flags really mean bookmark mode and upload mode. hasSelection and dirty hide that meaning and suggest unrelated state. I'm naming them bookmarkMode and uploadMode.

This is a pure rename, so every read and write must change together. The fields live in BrowserController, and PageWindow sets them through dialogs. I'm also renaming the BrowserController methods that mislead in the same way: startLoading becomes openFileManager, switchTo becomes showTemplates, fetch becomes saveText, collectItems becomes download, and showError becomes showResult, since it also reports success. Callers in PageWindow, BrowserScreen and FileBrowser need updating. In this file only the flag references change. The if/else-if order stays the same, so bookmark mode still wins over upload mode when both are set. I'm adding no new test, because behaviour should be identical. A clean compile, plus a check that the bookmark and upload menus still appear after the same triggers, is enough.